Analytics calls to EventTracker go through many differently named methods that take much the same arguments. Across the chart, reminder, unlock and medicine-plan screens these include logFullEvent, logEvent, logEventWithLabel, logReport, logLabel, trackWithLabel and report. Callers have to remember which name fits which argument mix. Every call site should use one uniformly named tracking entry point, and each event should carry exactly the same values it carries today.

In the reminder time-picker callback, the code checks cfg.interval against the codes of PageNavigator.FIRST through FOURTH. On a match it calls EventTracker.logFullEvent with a decoded name, EventCategory.INSTANCE, EventAction.INSTANCE, EventLabel.REMINDER and the matching ReportEvent. After the if/else chain it saves cfg through eventDao.saveRecord. The problem is not what gets logged but how it is called. The same tracker exposes a separate method name for almost every argument shape: logEvent, logReport, logLabel, logEventWithLabel, trackWithLabel, report and logFullEvent. Call sites drift apart for no reason.

I am choosing a single overloaded name, track, with the argument types picking the variant. Keeping the old names and only adding aliases would leave two ways to do everything. So every caller moves to track, here and in ChartFragment2, ShareClickListener, FragmentClickListener, MedicinePlanBriefFragment and the click listener, along with other files I still need to sweep. The arguments stay exactly as they are at each site.

Overload resolution needs care. Some calls pass a nullable last argument, some put the string first and some put it third, and some end in a ReportEvent while others end in an EventLabel. I need to check that the EventTracker overloads cannot be ambiguous, especially where a literal null is passed. A test should confirm that each former call path still emits the same category, action, label and report values.